Error and diagnostic logging in the app goes through an opaque helper inside Fresco's native-code package, `com.facebook.imagepipeline.nativecode.b`, called as `b.F(...)` and in one place `b.i0(...)`. Nothing in our code says what those calls do, where the messages end up, or whether they will survive the next library update. Caught exceptions in `TaskResultListener` (diary submission and step counting), the diet sheets, the reminder receivers, the adapters and the payment activity are all reported this way. Logging should go through the app's own utility with readable method names, so it no longer depends on a third-party internal class.

In `TaskResultListener`, every catch block reports the failure by passing `getLocalizedMessage()` to `b.F`, imported from Fresco's `imagepipeline.nativecode` package. The same call appears once more as a plain step-total trace, `"Data12 " + f`. The catch blocks sit around the diary `addNote` call, around `submitChallengePost`, around the step logging through `HomeRepository.logStepCount`, and around the outer block in the dance-home step handling. From the call sites, the helper only ever takes a string and acts as a logger. Its name does not say what level it logs at, and because the class lives inside another library's internal package, it could be renamed or removed without notice.

My fix is to give the app a logger of its own in the utils package, `AppLogger`, next to `AppUiUtils`, and point every call site at it. Each `b.F` becomes `AppLogger.debug`. The one `b.i0` call, in `ExamResultClickListener`, becomes `AppLogger.info`, so the two distinct helpers keep distinct levels. `Log` could be called directly at each site instead, but that would repeat a tag at eighteen places. A single wrapper keeps one spot to change the tag, to gate on build type, or to route messages elsewhere later. In this class I also remove the now-unused `b` import. Files that used the fully-qualified name need only the new import.

`getLocalizedMessage()` can return null, and some exceptions carry no message. The logger should accept a null string without throwing, because it is called from inside catch blocks. Throwing there would turn a swallowed error into a crash. In `DanceHomeFragment`'s path, the inner catch must still let `loadPreviousDayData()` run afterwards. In the diary path, the second catch must still show the error toast after logging. Since I only change the method name at each call, the control flow around these calls stays the same. I should check that `AppLogger`'s methods are static and return nothing, to match how they are called.

Other places need the same change: `SlotsAdapter`, `RadioAdapter`, both reminder receivers, the water-intake, diet-type, distance, course-filter and selection-list sheets, `ArcWebViewFragment`, `PaytmPaymentActivity`, `SubCommentAdapter` and `ExamResultClickListener`. I should search the project for any remaining references to `imagepipeline.nativecode.b`, whether imported or fully qualified, so none are missed.

A test should check three things. First, `AppLogger.debug` and `AppLogger.info` accept a null message without throwing. Second, when `logStepCount` throws, `loadPreviousDayData()` still runs, which confirms the error path is unchanged. Third, the diary submission error path still shows the toast after logging.